When a user sorts a table chart by one of its value columns (for example Mentions), the values are compared as text. A channel with 10 mentions therefore lands before one with 9, and a channel with no rows sorts under the key "null". Sorting should be numeric, so that 9 comes before 10, and a channel with no rows should count as lower than any number.

In TableChartBuilder, the header-sort handler sorts sections with sortedBy or sortedByDescending. The key is the section label for column 0. For any other column it is the first row's cell at headerIndex − 1, and that key goes through label.toString(). This string comparison is the cause: "10" is less than "9", and a missing row or null label becomes the string "null", which lands wherever that word happens to fall alphabetically. BasicTableChartBuilder already has a comparator, valueCellOrder, and I'll reuse it instead of writing a second numeric parser here. That keeps both table builders ordering cells the same way. Column 0 keeps its plain text sort on the section label.

To use the comparator I'll move the headerIndex check outside the sort. Column 0 keeps sortedBy and sortedByDescending. Value columns use sortedWith with compareBy or compareByDescending over valueCellOrder, keyed on the nullable cell itself. I expect valueCellOrder to rank a null cell lowest, but that still needs a look.

A test should build a table with Emails at 10, Calls at 9 and Chats with no rows. One ascending click on Mentions should give Chats, Calls, Emails.